The UI helpers for loading vector drawables, showing toasts and turning exceptions into error text are written as extension functions on Context, View, Fragment and Throwable. We want them called as plain functions that take the receiver as their first argument, across all screens and view models. Call sites should state explicitly what context they pass, and the helpers should be simpler to find and reuse.

Right now the car wash fragments call requireContext().vectorDrawable(...), view holders call view.vectorDrawable(...), activities call this.vectorDrawable(...) and toast(text), and the view model builds messages with exception.textError(). I want these helpers to be ordinary top-level functions that take the Context, View, Fragment or Throwable as their first parameter. Keeping the extension form alongside the new one would leave two ways to do the same thing, so I am rewriting every call site instead. In AutoWashFragment that means the action_button and button_only_border backgrounds on frameId become vectorDrawable(requireContext(), ...), and the Message toast becomes toast(this, it.text), with the fragment as the argument. The behaviour stays the same. Only the calling form changes.

The helper definitions also have to change, and every caller needs updating. That includes ManualWashFragment, the program and column holders, NonFreezeActivity, OrderGasActivity and CarWashViewModel. OrderGasActivity still has a toast(event.error.orEmpty()) call in CancelOrderByStation. It needs a look, because it probably won't compile once the extension form is gone. This is not worth a unit test. A full build, plus a quick check that the button backgrounds and toasts still appear, should be enough.